The doctor's schedule screen shows wrong time slots. When the schedule is converted for display, each morning and afternoon entry seems to carry the time slots of earlier days as well as its own, so later days show more slots than they really have. Also, pressing "确认" more than once to submit open plus-sign slots appears to send duplicate entries. Each day should show only its own slots, and each submission should contain only the current selection.

When the schedule response is converted, the code loops over amList and, for each day, builds DoctorInfo time-info beans from getTimeInfos() and adds them to timeInfosBeans. That list is never recreated inside the loop. It is probably a field that each AmListBean is then given, so every day shares one growing list and shows the slots of all earlier days. The afternoon branch has the same flaw with timeInfosBeanXES. The fix is to assign a fresh ArrayList to each of these at the start of each day's iteration, before the inner k loop. Calling clear() is not enough: if the previous day's bean still holds the same list, clearing it would empty that day too. I still need to check how these lists are attached to the beans after the loop.

The submit path has a similar problem. Under the "确认" branch, the code builds a PlusSignListBean for each item in mBeans and adds it to mPlusSignListBeans, but nothing empties that list first, so a second submit resends the earlier entries. Here clearing mPlusSignListBeans at the start of the branch fits, because the list is rebuilt from mBeans on every submit. A test should check that a schedule with several days gives each day exactly its own slots, including a day with none, and that confirming twice sends only mBeans.size() entries.